The progress ticker exposes startBlinking() and stopBlinking(), which only forward to start() and stop(). Having two names for the same behaviour clutters its API and hides what callers actually do. Remove the aliases, and make every caller use start() and stop() directly with no change in behaviour.

In this activity, showTimeSteady calls positionUpdater.stopBlinking() and then makes timeCurrentView visible, and blinkTime calls positionUpdater.startBlinking(). In ProgressTicker those two methods simply delegate to start() and stop(), so they add nothing but a second name. The "blinking" name also suggests a visibility toggle, but stop() only clears the running flag and removes the tick callback. Keeping the wrappers and deprecating them is an option, but the aliases add no logic, so removing them outright is cleaner than carrying dead indirection.

Once the aliases are removed from ProgressTicker, every caller has to switch in the same step or the build breaks. That covers both audio service receivers, both playlist manager receivers, and the two service connection classes. The guards stay exactly as they are, including the null checks on the ticker and the time view. A test should pin down that pausing still starts the ticker and that playing or stopping still stops it and leaves the time view visible.